The concert detail screen no longer builds. The recommendation presenter, its view interface, the shared base fragment and the helper classes it calls now use different method names, and the sibling detail screens (movie, default, highlights/replay) have already been moved over. This fragment still overrides view callbacks and calls presenter and helper methods by the old names. It also calls fragment APIs through short names that are unclear. I want it to compile against the current interface, with concert details, related items, favourites, playback and error dialogs behaving exactly as they do today.

Right now the fragment overrides callbacks such as onRelatedContentLoaded, onResponse, onPlayRequested, onComplete and onError(Throwable). The click listeners and view setup call presenter methods like selectAsset, selectContent, toggleFavorite and loadRelated. The view setup also goes through short, unclear helpers: o3, O3, s3, U3, J5 and z5. The sibling fragments have already been moved to the current names, for example showItems, showAssets, showItem and loadFavoriteRecommendations, so this fragment is the one left behind. The fix is mostly mechanical, but every override has to line up with a method that really exists on RecommendationPresenter.RecommendationView or the base class.

Most of the mapping is one-to-one. onRelatedContentLoaded becomes showItems, and it now calls AssetRelatedLoader.loadRelated. onResponse becomes showAssets, with AssetErrorHandler.handleAssetResponse. onPlayRequested becomes showItem, reading DetailActivity.lastPosition and falling back to playContent. setupViews becomes initViews, and the doc comment on newInstance is updated to match. For the short helpers I use the plain Fragment API: setArguments, getArguments, getActivity, getResources, getString and startActivity. The two ways of reading the arguments then visibly match, with "EXTRA_ELEMENT" written in newInstance and read back in initViews.

There is one name collision I need to handle carefully. The old single-argument onItemClicked, which opens a detail, is now openItem. The name onItemClicked now belongs to the three-argument callback that stores assetAnchor and progressBar. I move the bodies to the new signatures rather than renaming in place, so the open-detail behaviour doesn't end up on the favourite path. onNotificationClick becomes onItemViewed, and it now writes the anchor into iconView, which is probably the field the base class expects.

onFavoriteClick and onFavoriteResult probably no longer override anything. The siblings dropped @Override on their equivalents, so I do the same and keep the methods as plain ones. onFavoriteResult routes to ActionDispatcher.updateFavorite. The interface also seems to want onItemSelected(Object) and onError(Object). I want a single path for errors, not two that drift apart. So onItemSelected simply delegates to openItem, which keeps the resumed guard. onError(Object) passes a Throwable straight to showError. Anything else gets wrapped in an Exception built from String.valueOf(error). That way the existing HTTP status handling and the "hostname" check still decide between a dialog and a snackbar. showError keeps calling hideLoading2 before the resumed check, so a pending spinner is still cleared while the fragment is paused.

Some things carry over unchanged: the resumed early returns, the genre lookup that feeds presenter.loadRecommendationsForContent, the SEEALL_VALUES JSON written just before SeeAllActivity starts, and the -1.0 sentinel for "no saved position". The other helper renames need to match wherever they are defined: loadAssetByOrientation, LocalizedText.localize, handleRecordings, handleObjectReceived, handleAssetError, handleLoadError and resumePlayback. I still need to confirm those signatures, and that DetailActivity exposes lastPosition.

A test should pin down a few things. Arguments set in newInstance must come back as item2 in initViews. showItem must call playAssetAtTime when DetailActivity.lastPosition is not -1.0, and playContent otherwise. onError with a non-Throwable must still reach showError without a ClassCastException. onItemSelected must do nothing while the fragment is not resumed. Finally, a favourite click on an Asset must reach loadFavoriteRecommendations, while Content must not reach it.